The edit profile screen no longer builds. The profile view model, the preferences provider, the image picker helper, the photo upload events, the update request and the user model have all had their APIs renamed or reshaped, and the header and content composables changed shape too. The screen, and its preview, must be brought back in line with those APIs. Loading the profile, opening the camera or gallery, email validation, photo upload handling, saving the profile and the analytics events must behave as before, so that driver profile editing keeps working.

Right now `EditProfileScreen` calls `model.getUserProfile()` and `model.getAppData()` in a `LaunchedEffect(Unit)` and then collects `profileUIEvent`. It matches `is ProfileUIEvent.LaunchCamera` and `LaunchGallery` and calls `imagePickerHelper.launchCamera()` and `launchGallery()`. Email validity comes from calling `model.isEmailValid()`. Analytics read the driver id through `appPreferenceProvider.getUserId()`. The save handler builds `UpdateUser` with `firstname`, `lastname`, `email`, and with `password` and `passlevel` as empty strings. Apart from `getAppData()` and `profileUIEvent`, none of these names exist in the reshaped APIs any more, so the file fails to compile. The fix is to follow the new names. The behaviour stays the same.

Most of the changes are one-to-one. The profile fetch becomes `getUserProfile_2()`. That name is odd, and I can't tell why it has the suffix, but it is the call the view model now offers. The UI events become `OpenCamera` and `OpenGallery`. I match them directly, with no `is`, which fits them being objects. They route to `captureImageFromCamera()` and `pickImageFromGallery()`. `isEmailValid` is now a flow property. I still collect it with `initial = true`, so the email field doesn't flash the error colour before the first result. `getUserId()` becomes the `userId` property in both analytics calls. `OnDriverPhotoFetched` takes `photo` now, not `initialUrl`.

The upload listener needs more thought. Today the callback does its own null check on the upload response and wraps the url in `OnDriverPhotoUploadSuccess(photoUrl = ...)`. The reshaped `uploadDriverPhotoListener` now seems to hand over something that `handlePhotoUploadAction` accepts directly. So I pass it straight through with `{ model.handlePhotoUploadAction(it) }` and don't rebuild the event here. The comment above it still says a null upload response is ignored. That is only true if the listener itself now skips null and builds the success event, and I need to check this in its definition. If it doesn't, a null response could now reach the view model.

`UpdateUser` now has `firstName`, `lastName`, `email`, `birthDate` and `gender`. The form only supplies the names and the email, so I send `birthDate` and `gender` as empty strings. This is the same pattern that applied to `password` and `passlevel`, and I'll update the comment to match. Whether the backend reads empty strings as "leave unchanged" or as "clear the field" still needs a look. The guard `isValid && userData != null` stays as it is. The PROFILE_UPDATE event is still sent whether or not the update is requested.

The layout also has to follow the new composable shapes. `EditProfileTopBar` becomes `EditProfileHeader(onBackClick = ...)`, which returns a composable that I then invoke. `EditProfileContent` no longer takes `paddingValues`. Instead it returns a lambda that I call with the scaffold padding, so the padding still reaches the content. In the preview, `UserModel` now uses `firstName`, `lastName`, `rating` and `driverUid`, and it has no `company` field, so I drop that argument. Other screens are making the same provider and analytics migrations (`userId`, `event`/`properties`), so this file should come out consistent with them.

For tests, I would pin down a few things. The camera and gallery events should reach the matching helper methods. `OnDriverPhotoFetched` should carry the loaded photo url. Saving with valid input should send an `UpdateUser` with the form values and empty `birthDate` and `gender`, and should request no update when `userData` is still null. Both analytics events should carry `driverid` from `userId`. A null upload response should cause no photo update, and that test would confirm the listener filters nulls now.